The book info presenter still calls image caching, background work and several app services through unclear, unreadable names, and it refers to store, DRM and cover types that other parts of the project now use under different names. It is hard to read, hard to review and no longer lines up with its neighbours. Other presenters and adapters are being moved to plain Glide and RxJava 3 calls. This presenter should do the same, with no change in what users see: the cover loads and saves, the cloud status shows, and the cache refreshes as before.

The presenter does three things. It loads a cover into the header image. When a cloud status view is given, it runs a status lookup in the background. And it saves a new cover, then starts an upload, marks the book as uploading in the DAO, recycles the bitmap, clears the image cache and posts a UI refresh. All of this currently goes through names like b.f.a.g_2, i.b.a.e.d.b.d_2, a.b_4 and Functions.d. Their meaning is unclear from the code, and that is the problem. The same Rx chain in the annotation presenter, the purchased book adapter and OpenBookUtil is moving to readable RxJava 3 calls, so this file should match.

The mapping I am going with is this. The image loader field becomes com.bumptech.glide.Glide, obtained with Glide.get(activity). The old e() call at the end of saveCover becomes clearMemory(), which is probably what it did. The status chain is rebuilt as Observable.defer(task), then compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the old order: lifecycle binding first, then the background scheduler, then the main thread. The completion action becomes Functions.EMPTY_ACTION. For the error slot I use Functions.ON_ERROR_MISSING. The purchased book adapter uses Functions.ERROR_CONSUMER in the same slot, so the two call sites disagree, and that probably needs a look. Keeping the chain inline is the least churn, so I am not adding a shared helper across the callers.

Type references follow their new names elsewhere. The DRM field becomes DrmService, matching the type OpenBookUtil now uses. The documentService2 cast in saveCover targets BookSynchronizer instead of BookInfosStoreImpl. CoverManager is reached through its instance field rather than getInstance(). Any code that hands this presenter a store that is not a BookSynchronizer will now fail that cast. I still need to check what actually gets passed, and confirm the AndroidLibDataManager cast in the constructor still yields a DrmService through serviceState.

Some behaviour has to stay exactly as it is. The status task still runs only when cloudStatusView is non-null, so the path from BookInfosView, which passes null, still never subscribes. saveCover still does nothing for a null bitmap. The bitmap is still recycled after the save and the upload marking, and before the cache clear and the UI runnable, so callers still must not draw it afterwards. The comments that describe these rules stay correct.

The other files need to move together. The annotation presenter constructor now takes ShareServiceApi and CloudDocumentService. The content type case is renamed to EMPTY. The AppUtils helpers move under AppUtils.Helpers. OpenBookUtil now uses Timber, commons-io and the RMSDK enum name. Everything has to compile as one set, because the renamed types are shared. I should also grep for any remaining use of the unclear Rx names and of the old DrmManager, BookInfosStoreImpl and getInstance() references.

A test should cover the following. bindCover with a null status view never builds the observable. With a real status view, the CloudStatusConsumer runs on the main thread after the callable has run off it. saveCover with null touches neither CoverManager, the store nor Glide. With a bitmap, it saves, uploads, marks the cover as uploading, recycles, clears Glide's memory cache and posts CoverSavedRunnable, in that order.